UiManager keeps its own copy of the application context, which every startup path has to remember to set. Any path that doesn't leaves the UI with a null context. The UI should always get the same application context that ContextHolder already holds, without a separate setup step.

Right now UiManager stores a private Context field. It starts as null and is filled only by setContext. MidPageActivity.onCreate calls ContextHolder.setContext(getApplicationContext()) and then UiManager.getInstance().setContext(getApplicationContext()) right after it, so the same value is kept in two places. Any other entry point has to repeat both calls, or getContext() returns null. I'll have UiManager.getContext() delegate to ContextHolder.getContext(). The class's doc comment should then say the context comes from ContextHolder.

I'll remove setContext and the field outright rather than keep a setter that writes through to ContextHolder. A second way to set the context would just bring the duplication back. The activity's now-redundant UiManager call and its import go away too. Other callers of setContext, if any, probably exist and still need a search. Before ContextHolder is set, getContext() still returns whatever ContextHolder gives, likely null. A test should check that after ContextHolder.setContext, UiManager.getInstance().getContext() returns the same object.